Every Gson reply model for the backend declares the same status and response fields, along with identical getters and setters. That duplication is spread across a dozen or more classes, Betplacedashboardmodel among them. Callers should be able to treat any backend reply uniformly by its status and message, with one definition to maintain.

Betplacedashboardmodel currently declares status and response alongside its own screen fields, such as screen_name, market_name, the hours/minite/second open and close times, and play_open_close. It also hand-writes getStatus, setStatus, getResponse and setResponse. The same boilerplate appears in Slidermodel, Loginmodel, Betratemodel, Betinsertmodel and others. That is why no code can accept "any reply" and check status "1". I am pulling the two fields into a shared base class, Statusmodel, that each model extends. An interface would still force every class to redeclare the fields. Gson populates superclass fields reflectively, so the JSON keys keep mapping as before.

Betplacedashboardmodel keeps all of its other fields and its getters and setters. Only status and response move out, and the public methods keep the same names through inheritance, so callers such as Betscreen probably need no edits. Betinsertmodel lives in a different package and will need an import. A test should deserialize a sample reply and confirm that getStatus, getResponse and the subclass fields are all filled.